When a fixed collection is selected but not recognised, the import-CSV warning shows the collezioneSconosciuta message with its placeholder left unfilled, so the user cannot tell which collection was rejected. The warning should name the selected collection so the user can correct the choice.

In the import validation, when importing a collection is enabled with the fixed-collection radio button selected and parametri.idCollezioneFissa is null, the code shows testi.getString("ImportaPianificatoCSV2.collezioneSconosciuta") as it is. The comment says this covers both an empty selection and a name that has no id in mapDescrizioneCollezioni. The resource text probably expects an argument, so the raw pattern reaches the user. The fix is to pass the text through MessageFormat.format with jComboBoxCollezioneFissa.getSelectedItem(), which is the value the user actually picked. The title and the false return stay as they are.

If nothing is selected, getSelectedItem() returns null and MessageFormat renders that as "null". I should check whether the bundle wording reads acceptably in that case. I also need to confirm the MessageFormat import and that the pattern has no stray single quotes, because MessageFormat would drop them. A test should assert that the warning contains the selected name.